When video playback in the demo video screen fails, nothing tells the user and nothing can be done about it. The screen should show an error dialog that lets the user retry playback or close the screen. Cancelling the dialog or pressing back should also close it. That way a failed video is not a dead end.

Right now openVideo sets the display, a prepared listener and a completion listener on mediaPlayer, then calls prepareAsync. No error listener is registered, so a playback failure leaves the user with nothing, and retryPlayback has an empty body. I'll register an error listener that shows an AlertDialog with retry and close buttons plus cancel and key handling. Its onError returns true so the completion listener does not also fire. The retry button probably goes through DemoDialogClickListener, which still needs a check to confirm it ends up calling retryPlayback.

retryPlayback should reopen the video only when surfaceReady is true. If the surface is gone there is nothing to draw on, and the surface callback will probably open the video again later anyway. openVideo can throw, for example from setDataSource, so I'll catch the exception and log it rather than crash from a dialog click. Tests should check that retry produces a new, playing MediaPlayer. They should also check that close, cancel and back each finish the activity, while another key such as volume up is consumed without finishing it.